The floating panel's items need their item data read by meaning. Toggles such as Wi‑Fi and Bluetooth should show whether they are on. An added app should launch its own package, and shortcut items should use their intent data. Panel code shouldn't need to know which raw field carries what.

ShortcutItem reuses its plain fields for several jobs. For a toggle, sortOrder carries the on/off state that the panel draws as the image level. For an added app (id 2000), label holds the package name. checked marks an item as a shortcut, and subtitle carries its intent data. Panel code that touches these fields directly has to know these conventions, which is error-prone now that the panel is wired to real toggles that report 0 or 1 and flip on every call.

I'll add named accessors over the existing fields (action id, state, package name, shortcut flag, intent data) rather than new fields. New fields would probably ripple into wherever items are stored and built, which still needs a look. Equality and hashCode compare id alone, so writing state or the package name doesn't change identity. One risk to check is anything that sorts by sortOrder, because toggle state now lives there. Callers in the panel fragment should move to the accessors. A test should pin down the state and package name round trips, and that equal ids stay equal after either changes.